TajweedActivity declares an ImageView local and keeps an ImageView import only so the close button can be given a click handler. It is boilerplate with no purpose. The activity should read more simply, with unchanged behaviour: tapping the close button still finishes the activity.

Right now onCreate casts the result of findViewById(R.id.buttonClose) to ImageView, stores it in mClose, and then calls setOnClickListener on it. The local is used for nothing else. setOnClickListener is defined on View, so neither the cast nor the variable does any work. They only force the android.widget.ImageView import. The ListView cast stays, because setAdapter needs a ListView.

I'll chain setOnClickListener straight onto findViewById and drop the import. The listener body stays the same: it still calls finish(). Without the cast, the button could later become any View in the layout without breaking this code. I'm tidying the same pattern in the other activities and helpers, so this file matches them. There is no new logic to test. A quick manual check is enough: the Tajweed list still shows, and tapping the close button still closes the screen.